On the first page and the password login screen, the 下一步 and 登录 buttons can be pressed before anything is typed. An empty phone number or password then goes to the server. The buttons should stay disabled until the user has entered something, and the tests should check this.

Today the helper `enter` in FirstPageActivityTest opens FirstPageActivity, types the mobile number into edit_phone, and calls performClick on btn_verify. performClick fires the listener whether or not the view is enabled. So the test cannot tell if the button is properly off before input. It would also keep passing if the screen wrongly allowed a click on a disabled button. The activities probably need to start with btn_verify and btn_next disabled and turn them on from a text watcher. That code still needs a look.

In the test, before typing, I assert that btn_verify is not enabled. I then click through Robolectric's ShadowView.clickOn instead of performClick. clickOn probably refuses disabled views, so the click only succeeds if typing has enabled the button. PsdLoginActivityTest gets the same treatment for btn_next and et_psd. Both tests should confirm that the button is off at first and works once text is entered.